The swipe-to-refresh callback and the delayed "refresh done" callback on the UGC live playback fragment call strangely named static methods on the fragment. This hides what a refresh actually does. They should call the fragment's refresh steps directly and by readable names, so the refresh flow can be followed and maintained.

Right now `UgcLivePlaybackFragmentRefreshListener.onRefresh` hands its captured fragment to a static method with an unclear name, `_lambda$pYw_6Q76JjPbkfA0zeVAUsXq8S0`. The companion runnable does the same with `_lambda$ZM_8Erz5ONPTcFG05bxjXNeC2UU`. Meanwhile the fragment registers inline lambdas that call the private `scheduleRefreshFinish` and `finishRefresh`. I want one path: the listener calls `fragment.scheduleRefreshFinish()` and the runnable calls `fragment.finishRefresh()`. Both methods must drop `private` and become package-private, since the helper classes share the `subscribe.author` package. The fragment then registers these two named classes in place of its lambdas.

Behaviour must stay as it is. A pull does not reload data. After the 1200 ms post, the spinner stops and the "刷新完成" toast shows. A test should pin down that `onRefresh` leads to one delayed post, and that running it clears refreshing and shows the toast. Any other references to the old static helpers probably need a look once they go away.